In DetailBottomBarView, the comment-count and collect labels set their typeface style with a bare literal 0, and a comment has to explain that 0 means normal. The style should be readable directly from the code, and what users see must not change.

The bottom bar gives commentCountView and collectTextView the "sans-serif" family via Typeface.create, passing 0 as the style. That 0 is Typeface.NORMAL, but a reader only learns this from the comment above the first call. The collect label gets no such comment, so its plain 0 is even more opaque. Naming the constant, Typeface.NORMAL, makes each call explain itself and costs nothing, because the constant has the same value and rendering stays the same.

I am not changing the font family or how the paint is set, and I keep the click listener wiring and the note about the ordering of setDiggOffset. Now that the constant says "normal" itself, the comment's remark that style 0 is Typeface.NORMAL is partly redundant. I may cut it down to the part about keeping the digits in the plain system font. Other files are part of the same cleanup, and they probably have similar literal style arguments that deserve the same treatment. I'll check those separately. There is no behaviour to test. At most, a check that both labels still end up with a normal-style sans-serif typeface would confirm nothing regressed.